The enrolment tests check which screen an activity opens by reading the next started activity directly. That breaks when a permission request is queued first, and the only reusable check just answers yes or no. A new test for the assigned-staff screen has to open that screen with the exact intent the marking screen sent, so it needs the intent itself. The "not linked" enrolment test also fakes the state by force-enabling the enrol button, which does not reflect how the screen really ends up unlinked. These tests should be robust and realistic.

Today `abrio` walks every intent in the shadow's started-activity queue and ORs together whether any targets the given class. It only gives a boolean and always drains the whole queue. Two tests in this class skip it: the enrolment success test takes `getNextStartedActivity()` and asserts its component is `MainActivity`, and the cancel test asserts that the next started activity is null. Both assume nothing else was started first, yet the helper's own doc says permission requests can be in that queue. Those tests are fragile in the same way the helper was written to avoid.

I want a lookup that returns the first matching intent, or null, while still skipping unrelated starts. Then `abrio` becomes just "that lookup is not null". The upcoming assigned-staff test can press `btn_verasig`, give the password, fetch the `Ver_Asignados` intent and pass it to `Robolectric.buildActivity`, so the screen sees whatever extras were really sent. One change in behaviour: returning on the first match means intents queued after it stay in the queue, where the old loop drained everything. For a single call per activity in a test that seems harmless. A test that calls it twice on the same activity would need a second look. I make both fragile tests use `abrio`. The cancel test then asserts that `MainActivity` was not opened, instead of that nothing at all was started, which is the actual intent of that assertion.

For `enrolarSinVinculoSinKeyYConClave`, forcing `btn_enrolar` enabled on an unlinked screen is artificial. Instead I link first with `vincular(ctx)` and open the marking screen normally. Then I overwrite the `ARCHIVO_CODCLI` config file with a bogus value, "ERROR", so the enrol click should hit the "Dispositivo no vinculado." path through real state. Afterwards I write `CODCLI` back before the empty-key step. This probably relies on the enrol handler re-reading the codcli file on each click rather than caching it when the activity starts. I still need to confirm that in `MainActivity`.

The static helpers (`abrirMarca`, `idle`, `mensaje`, `responder`, `titulo`, `vincular`) are package-visible, so the new test class can import them statically along with the two lookups. The tests should pin down four things. Success returns to `MainActivity` even when a permission intent comes first. Cancel does not open `MainActivity`. The unlinked message comes from a corrupted codcli file. Finally, the lookup hands back an intent good enough to build the next screen. The unused `assertNotNull` and `assertNull` imports go away.